The edit-video screen's view model still calls the shared base view model helpers with argument names the rest of the app no longer uses. The empty-name error should appear through the common error state, and a successful edit should report success.

Right now `editVideo` reports an empty name through `emitBaseUiState(message = ...)` and handles the result through `checkResult(result, onSuccess = ...)`. Across the other view models (feedback, add video, commitment, living), the base helpers are now called as `emitBaseUiState(showError = ..., showLoading = ..., needLogin = ...)` and `checkResult(result, success = ..., error = ..., needLogin = ...)`. This one probably no longer compiles against that API. Even if it did, its empty-name message would not travel through the error channel the base screen observes. I am renaming the two arguments to `showError` and `success` rather than adding a compatibility overload. That keeps one calling convention across every view model.

Behaviour otherwise stays the same. Only an empty name is rejected, before loading is shown, and a name made of spaces still reaches the repository. Loading is cleared before `checkResult`. Whether this screen should also pass `error` and `needLogin` handlers, as feedback and add-video now do, still needs a look. A test should pin two things. An empty name emits `showError` with the `video_name_empty` string and never calls the repository. A successful result emits `isSuccess = true` after loading turns off.